The image-download branch in YaWebView resolves the file name through calls with unclear short names (k, f, g) and scheduler lookups nobody can read. It should use the ordinary RxJava 3 calls, like the other screens moving over now, without changing what users see.

Right now FileNameResolver(imageUrl).fetchFileName() is chained through k(d.b.a.i.a.c()), then f(d.b.a.a.b.b_2.b()), then g with a two-argument lambda. From how the same helpers are used elsewhere, the first probably moves the work onto the io scheduler and the second moves the result to the Android main thread. The two-argument callback looks like a value-or-error subscribe, probably on a Single. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe { fileName, _ -> }, and add the two imports. The body stays as it is: an empty name shows the "下载失败" toast.

One edge case is the error path. The throwable is ignored, and fileName is probably null when the call fails. TextUtils.isEmpty treats null as empty, so a failure still ends in the toast. The subscription is still not kept or disposed, and I leave it that way. SearchView, ClickDebouncer, NavigationFragment and the other call sites get the same treatment.

A test should check three things: the lookup runs off the main thread, the callback runs on the main thread, and an empty or failed name shows the failure toast.